When a category's colour from the server does not match the expected "#AARRGGBB" form, the welcome flow stores a fully transparent colour. The interest tags for that category then become invisible. Such categories should get an opaque fallback colour so their tags still show.

Right now parseColorOrDefault in WelcomeViewModel checks the string against "#[a-f0-9A-F]{8}". Any colour that fails the check, such as a six-digit "#BF3F7F", is replaced with "#00ffffff". That is white with zero alpha. The stored value is the signed decimal of the ARGB int, so the category keeps a transparent colour, and the interest tags drawn with it probably disappear against the background. I am not loosening the pattern to accept six-digit colours, because the point is that any refused value should still render. So I am changing the fallback to the app colour with full alpha, "#ff1fa28c".

The test in FirstRunTest sets category 2's colour on the fake server to "#BF3F7F" before the welcome screen starts. After the categories are stored, it reads category 2's saved colour back and asserts only that the top byte, taken with an unsigned shift, is 0xFF. That pins opacity without tying the test to the exact fallback shade. The existing check on category 1's eight-digit colour stays as it is.